The app install receiver no longer builds against the updated receiver base class and downloader API. The base class now hands subclasses their callback target and teardown hook under different names, and the downloader's teardown call has changed. The receiver needs to follow these APIs. Download progress, failure and state updates, user-info saves, and app install/replace/remove events must still reach the UI. The downloader must still be stopped when the receiver is torn down, so nothing keeps running after the screen goes away.

Right now the receiver sends every event through the `listener` field it inherits from `BaseReceiver`. That covers `onDownloadCompleted`, `onDownloadFailed` when the state is 6, `updateDownloadItem` otherwise, `saveUserInfo`, `onAppInstalled` and `onAppRemoved`. It tears down by overriding `onDestroy`, calling super, then `downloader.release()`. The base class now probably names its callback target `view` and its lifecycle hook `onRelease`, and the downloader's stop call is `cancel`. So the current overrides and field references no longer line up. Other code in the same migration is changing too, such as `GameInstallHelper` moving to `DownloadManager2.getTaskByKey`, `AppJumper.jumpToGameDetail` and the renamed `CommonDialog` setters.

I'll point each callback at `view` instead of keeping a local `listener` alias. A second reference to the same object can drift from the base class's copy when it gets cleared on release. The teardown should override `onRelease`, call `super.onRelease()` first as it does today, and then call `downloader.cancel()`. Whether `cancel` also detaches this receiver as the downloader's listener still needs a look. If it doesn't, late progress callbacks could hit a `view` the base class has already cleared.

The branching stays as it is: the null check on `file`, the state 6 failure path, the empty-package guards, and the state 2 check on the status broadcast. Tests should cover several paths. An `APP_INSTALL` or `APP_REPLACE` broadcast with a package name should reach `view.onAppInstalled`. An empty package name should be ignored. `APP_REMOVE` should reach `onAppRemoved`. State 6 should produce `onDownloadFailed`, and other states should produce `updateDownloadItem`. Releasing the receiver should invoke `downloader.cancel()`.